The network interceptors that fake a response when the device is offline call OkHttp through unclear one-letter methods (`a`, `b`) instead of OkHttp's public API. The code is hard to read and probably does not build against a normal OkHttp. The calls should use the documented OkHttp methods, with behaviour unchanged.

In NetworkStateInterceptor, two places build a synthetic Response when the network is down. One returns a JSON body from a Gson-serialised serviceResult. The other returns a protobuf body from pbHttpBizResp. Both set code 200, protocol HTTP_1_1 and the original request. The message and the Content-Type header are both set through an overloaded `a(...)`, and the media type comes from `MediaType.b(...)`. These names are unclear and say nothing about which call is the status message and which is the header. They probably don't match the OkHttp library the project links against.

I'll map each call to its real counterpart: `message(errorMessage)`, `addHeader("Content-Type", ...)` and `MediaType.parse(...)`. Everything else stays the same: the code 200, the header strings and the bodies. I won't restructure the interceptor. The same renaming is needed in HeadersInterceptor (headers get/add, url scheme/host) and in the protobuf request converters. Any other callers that use the one-letter names still need a check. A test should check that, for both JSON and protobuf requests, an offline call gives code 200, the error message and the expected Content-Type.